The splash ad only ever shows in the first activity that displays it. Its shared container stays attached to that window, so after the game moves to a new activity, later splash shows land in a window the player can no longer see. Splash ads should always appear at the bottom of whichever activity is current. Separately, the splash loader uses an empty ad unit id, so every load fails. The tests then have to plant a fake ad by hand instead of going through the real load and show path, which hides this bug.

Today SplashAdHelper keeps one static container and calls addContentView on the current activity only when the container has no parent. The first show attaches it to that activity's content. Every later show, even from a new activity, skips the add because the container already has a parent, so the ad renders in the old, hidden window. The loader also passes an empty placement id, so loads always fail with "PlacementId is Empty!". SplashTest works around this by building its own SplashAd with "splash-id" and forcing SplashAdHelper.splashAd and shown, which never exercises the real path.

I'll keep the single static container, since other code probably refers to it, and move it instead. If it has a parent, I detach it from that ViewGroup, then always add it to the current activity with the same full-width, content-height, bottom-centre layout params. I prefer this to building a fresh container on each show because it leaves the existing references valid. Re-showing in the same activity still works: removing and re-adding to the same content leaves it in the right place. The loader gets the ad unit id "YOUR_SPLASH_AD_UNIT_ID" instead of the empty string. Because the empty id no longer forces failures, the tests need another way to make a load fail. They set AdRequest.loadError, probably through a test double, and reset it to null in setUp.

The splash test should first call showSplash with no ad, letting the helper load one itself, and take that instance. It then shows again and checks the impression count, the reload, and that the container's root view is the game's decor view. Next it builds a second UnityPlayerActivity, shows again, and asserts that the root is now that activity's decor view. The failure test sets the error to "No fill" and expects four noCache show failures plus a load-failed log with that reason. The native and feed tests need the same treatment.